Building a message-handler subscription is done by a hand-written copy of mbassador's subscription setup, kept in a class that otherwise deals with codecs. It reimplements the handler invocation, its synchronized and asynchronous wrapping, the dispatcher chain (enveloped, filtered by filters or topic) and the strong-or-weak subscriber set. Each piece can drift from the library's own behaviour and has to be maintained separately. Subscriptions should be built exactly as mbassador builds them from its bus runtime and handler metadata, with the library's own behaviour and error reporting, so nothing is duplicated here.

Today createSubscriptionBus takes a MultiTypeWrapper and a RequestData and assembles the subscription by hand. It reads the error handlers from the "bus.handlers.error" property and wraps them with the wrapper and request data in a BusConfig. It then calls createHandlerInvocation. Next it builds the dispatcher by nesting a BaseDispatcher, then an EnvelopedDispatcher when requestData.enveloped is set, then a FilteredDispatcher outermost when there are filters or a topic that is not blank after trimming. It picks a plain LockedNodeSet only when the listener config asks for References.Strong, and a WeakHashMap-backed one otherwise, including when the config is missing. Any exception becomes a MessageBusException.

createHandlerInvocation rejects non-static member classes. It instantiates the invocation class through a public constructor taking one BusConfig and turns a missing constructor or a failed instantiation into a MessageBusException. It wraps the result in a SynchronizedDelegate when the handler is synchronized, casting it to AbstractSettingsHost to reach its BusConfig store. It wraps that in AsyncBusHandler for Invoke.Asynchronously delivery. The missing-constructor message even names a SubscriptionContext parameter while the code looks for a BusConfig one, which shows how easily this copy falls out of step.

All of this is what mbassador's SubscriptionFactory already does from a BusRuntime and a MessageHandler. The need is not new behaviour but one source of truth. I could keep the hand-built chain and patch its differences as they show up, or extract only the invocation part and keep the dispatcher logic local. Both keep a parallel implementation that must track the library. Delegating the whole call is simpler. I'll change the signature to take BusRuntime and MessageHandler and return Subscription, with the body being SubscriptionFactory().createSubscription(runtime, handler). createHandlerInvocation then has no reason to exist, and the Modifier, WeakHashMap, Invoke and References imports go with it. MessageBusException stays in the throws declaration, since the factory probably reports its own failures that way. Whether it wraps every exception the way the old catch-all did still needs a look.

The edge cases sit in the library now, so I should confirm they match what callers relied on. That covers how a whitespace-only or control-character topic counts when deciding on filtering, and that a missing listener config still yields weak references. It also covers the nesting order: synchronized inside asynchronous, filter outside envelope. Rejecting non-static inner invocation classes and reporting a missing constructor should come from the factory too. Its messages will probably read differently from the old ones, so nothing should match on that text.

Every caller of createSubscriptionBus passes MultiTypeWrapper and RequestData and expects a SubscriptionBus back. They have to be moved to the runtime, the handler metadata and Subscription. Any direct caller of createHandlerInvocation also has to go. Once that is done, I need to check whether BusConfig, BaseDispatcher, EnvelopedDispatcher, FilteredDispatcher, LockedNodeSet, SynchronizedDelegate, AsyncBusHandler and SubscriptionBus are still used anywhere else. If not, they can probably be removed as well.

A test should build subscriptions through the new entry point and pin down the behaviour callers depend on. It should cover strong versus weak subscriber retention, with a weakly referenced listener collectable after it drops out of use. It should check that a synchronized handler is not invoked concurrently and that asynchronous delivery does not run on the publishing thread. It should check that enveloped handlers receive an envelope, that filters and a non-blank topic are applied, and that a non-static inner invocation class or one without the required constructor makes creation fail with a MessageBusException.